The news detail screen has two display glitches. Like counts in the ten-thousands or hundred-millions whose first decimal digit is zero show a dangling point: 20500 likes reads "2." followed by the wan unit instead of "2" and the unit. Also, once the list footer is hidden because there are no more pages, it stays hidden even after more pages become available again, so the loading hint never returns. Both should display correctly, matching the other detail screens.

The like-count formatter builds its result as the integer part, then a literal ".", then a tempStr that holds the next truncated digit only when that digit is above zero. So when like_count % 10000 / 1000 (or the hundred-million equivalent) is zero, the "." is still emitted and the text ends up like "2." plus the unit. The fix is to fold the point into tempStr, so it is "." + temp when temp > 0 and empty otherwise, and drop the unconditional "." from the return. Counts of 10000 or less fall through to the later branches, which stay the same, so exactly 10000 still prints as a plain number. The knowledge and hot-list adapters have the same formatter, and I'll make the same change in each so the screens agree.

The footer bug comes from view recycling. In the footer branch of the bind, the no-more case sets tv to View.GONE, but the has-more case only sets the loading text and never makes it visible again. A reused footer holder that was hidden earlier stays hidden. Setting tv back to View.VISIBLE before setting the text fixes it, and the same pattern applies in the topic and knowledge detail adapters.

The doc comment on setHeaderModel should describe rows 0 to 2, the detail, the doctor card and the comment header. I still need to check that the body really notifies all three rows. Tests should cover a count like 20500 showing no trailing point, 123456 still showing one digit, and the footer reappearing after it has been hidden.